Our hand-written coroutine jobs and suspend helpers take continuations as a project-specific ContinuationHandle instead of the standard Kotlin Continuation type. That forces casts and makes these pieces awkward to combine with normal suspend code. They should all use Kotlin's own Continuation<Any?> consistently.

FlingSettleJob currently takes a ContinuationHandle in its constructor and passes it to CoroutineLambda. Its invoke casts the incoming value to ContinuationHandle before building a fresh copy and running invokeSuspend(Unit). The same alias-typed continuation runs through SmoothingJob, PeriodicPollJob, runJob, AnimationRunner.animate, the flow emit/collect helpers, ScrollDispatcher, ScrollLogic and TextInputHost. I want the real kotlin.coroutines.Continuation<Any?> there, so that what Coroutines.call and suspendCoroutineUninterceptedOrReturn hand over is exactly the declared type.

In this file I import Continuation, change the constructor parameter, and change the cast in invoke to Continuation<Any?>. That cast is unchecked because of erasure. Since the value is always the caller's continuation, that is acceptable. CoroutineLambda's constructor and create signature probably need the same change elsewhere, and so does every subclass and caller, including the test helpers. Tests should confirm that fling settling, locking and polling still suspend and resume as before.